The annotation helper no longer builds against the current device-interface wrapper. The text and image annotation MIME types can't be read the way the code reads them now. Annotations need their MIME type resolved again so that creating text and image annotations works.

When ALAnnotationHelper sets up an annotation, it picks the MIME type in a `when` on `forAnnotationType`. For TEXT and IMAGE it reads `AlsterDeviceInterface_Wrapper.TEXT_ANNOTATION_MIME_TYPE` and `IMAGE_ANNOTATION_MIME_TYPE` with Kotlin property syntax. The wrapper probably exposes these constants as static getter methods rather than fields. Kotlin's synthetic property mapping only applies to instance getters, not static ones, so that syntax no longer resolves. The fix is to call `getTEXT_ANNOTATION_MIME_TYPE()` and `getIMAGE_ANNOTATION_MIME_TYPE()` directly. I could add Kotlin-side constants or extension properties that mirror the names, but that adds a second source for values the native layer already owns.

The branch structure and the values that end up in `mimeType` stay as they are. Only the way the values are read changes. Other property-style reads of wrapper or helper statics need the same treatment; the settings view model's `ALConnectionHelper.deviceSettings` becomes `getDeviceSettings()`. I still need to check the rest of the project for similar reads. A test should pin down that a TEXT annotation and an IMAGE annotation each get the MIME string the wrapper returns for that type.